The expandable-image click listener in the home layout builds its shared-view list with a helper from an unrelated push-service package, and posts through an event-bus type whose names are unclear. It should use the standard list and EventBus APIs, with click behaviour unchanged.

On click, the listener casts `holder.binding` to `ShapedImageBinding` and takes `vExpandable`. It wraps that view via `com.xiaomi.push.service.i_2.Y0`, which apparently yields a one-element list. It then posts a `ShareElementEvent` through `AppUtils.postEventAndGetBus`, which returns a `q.a.a.c`. Finally it calls `i` on that object with a `NewsDetailEvent`. Those names say nothing about intent. Judging from sibling listeners, `i` is probably a plain post.

I'll use `kotlin.collections.CollectionsKt.listOf`, type the bus as `org.greenrobot.eventbus.EventBus`, and call `post`. This matches how the sibling listeners are being converted, so I prefer it over a one-off rename. `AppUtils.postEventAndGetBus` must return that EventBus type, and I still need to check this.

Some behaviour must stay the same:
- the `ClassCastException` for a wrong binding
- the null category still posting with a null name
- the shared-element event going out before the detail event

A test should pin down that ordering, check that the list holds only the image, and cover the null-category case.